The transform holder that turns a layer's transform data into animations no longer fits the rest of the animation code. It still uses the old value package and callback type, while the surrounding classes now take `Keyframe`, `ScaleXY` and `LottieValueCallback` from `com.airbnb.lottie.value`. It also treats opacity as a float, although the transform data carries opacity as an integer percent. Callers should be able to pass a `LottieValueCallback` to `applyValueCallback` and override anchor, position, scale, rotation, opacity, skew and so on. Opacity should behave as an integer throughout, with a default of 100.

Today `AnimatableTransform` imports `Keyframe`, `ScaleXY` and `ValueCallback` from a bare `value` package. `applyValueCallback` accepts a `ValueCallback<T>` and casts it per property. The other animation classes have moved to `com.airbnb.lottie.value` and `LottieValueCallback`. `SplitDimensionPathKeyframeAnimation.setXValueCallback` and `setYValueCallback` take `LottieValueCallback<Float>`, and `BaseKeyframeAnimation.setValueCallback` probably expects the same type. So the casts here hand the wrong type to every setter, and the class cannot line up with its neighbours.

A second problem sits in the opacity branch. The field is declared `BaseKeyframeAnimation<?, Float>`, but when it is null the branch builds a `StaticKeyframeAnimation` from a callback cast to `Integer` with a default of 100. That is an Integer-valued animation assigned to a Float-valued field. `TransformData.getOpacity()` returns an `AnimatableIntegerValue`, and `IntegerKeyframeAnimation` rounds to whole numbers. So the field type is simply wrong. I will change it to `BaseKeyframeAnimation<?, Integer>`. `startOpacity` and `endOpacity` remain Float with defaults of 100f, because `TransformData` keeps them as `AnimatableFloatValue`.

I could keep a local callback type in the old package and adapt it at each call. That would mean two callback types for the same idea, plus wrapping at every setter. Anyone overriding a position axis would still have to produce the `LottieValueCallback` that the split-dimension class wants. Switching the imports and the parameter type of `applyValueCallback` to `LottieValueCallback` is the smaller, consistent move. Every cast just follows the new name. I will also not make opacity a float and convert it at read time. The data and the default are integers, so the field should be too.

The branching logic itself stays as it is. Properties are still matched by identity against the `k0_2` constants. For a property whose animation is null, a `StaticKeyframeAnimation` is still built around the callback with a neutral default. Skew and skew axis are still created as a single-keyframe `FloatKeyframeAnimation` at 0 before the callback is attached. The x and y properties still apply only when position is a `SplitDimensionPathKeyframeAnimation`. With any other position, x or y falls through to the final branch, as an unknown property does.

Other places need a look. The constructor probably builds opacity from `TransformData.getOpacity()`, and that must now yield an Integer animation. Any getter exposing the opacity animation, and any layer code reading it as a float, must move to Integer. `BaseLayer` and other callers of `applyValueCallback` must pass `LottieValueCallback`. Anything still importing the old `value` package has to move as well.

A test should pin down the matrix and callback behaviour together. I will build a `TransformData` with anchor (10,10), position (100,0) and scale (2,2), leaving the rest null. The anchor must map to (100,0). Then I apply a `LottieValueCallback` of 90f to `k0_2.p` and expect `applyValueCallback` to return true. The point (11,10) should map to roughly (100,2): the offset of 1 from the anchor is scaled to 2, rotated onto the y axis, then moved to the position. That checks rotation is created from nothing when absent and used in the matrix. It also checks that the new callback type is accepted end to end.